Several small getters in PlayNode (the cache path, the map image URLs and the image name) assign a value to a throwaway local variable and then return it. This adds noise for readers and triggers lint warnings. They should return their values directly, with no change in behaviour.

Right now getMapImagePath, getMapImageUrl, getDefaultMapImageUrl and getMapImageName each build a String, store it in a local named path or name, and return it on the next line. The local adds nothing. It is never reused or checked, and it makes the methods look more involved than they are. The same pattern shows up across the project, for example in a time formatter, an XML parser's startElement and a thread that is started right after it is created. So I'm cleaning these up as a group rather than only here.

I'll inline each expression into its return statement and leave the strings exactly as they are. The concatenation with node.sDevId and the slash stripping done by replace keep the same order and the same results. Nothing calling these methods needs to change. A test only needs to confirm that each getter returns the same string for a given sDevId as before, including the name derived from the URL.